The node RPC model tests build their sample payloads with field names copied from one particular node's wire format: coin, spend bundle, proof and VDF keys, plus an extra pool-target height field. Most of these keys sit inside objects that the models expose only as plain maps. Because the samples look like a real schema, they imply the models understand or check those inner fields when they do not. The fixtures should use neutral, made-up keys inside these opaque objects. The tests should then only show that the contents are read and written back unchanged.

Right now the shared fixture strings in NodeRpcModelsTest (VDF, PROOF, COIN and BUNDLE) use keys like number_of_iterations, witness_type, normalized_to_identity, parent_coin_info, coin_spends, puzzle_reveal and solution. Several assertions reach into those structures by key. MempoolItem's getSpendBundle() is read with get("aggregated_signature") and then walked through a list under "coin_spends". getRemovals().get(0) is read with get("parent_coin_info"). SignagePoint's getRcProof() is read with get("normalized_to_identity"). All of these are map lookups, so the models hold these objects as free-form maps and do not type their fields.

That is the problem. A reader sees keys that match a real node protocol and reasonably assumes the generated models know that protocol's layout. A later change to those names upstream would also make the tests look stale even though nothing in the models depends on them. The behaviour the tests actually need to pin down is the pass-through: whatever keys appear inside these opaque objects are parsed into maps and written back identically. Neutral keys make that clear. I'm renaming them to short, obviously generic names: iterations, kind, normalized, parent, spends, program and arguments. The same approach applies to the dotted config keys in the migration agent model tests, where snapshot.mode and bootstrap.servers become plain names.

I'm leaving the keys at the model level alone: proof_of_space, foliage, pool_target, puzzle_hash, amount, aggregated_signature and the rest. Some of those may be typed properties on generated classes, and renaming them would break parsing rather than prove anything. puzzle_hash and amount inside COIN probably sit in the free-form part too. However, puzzle_hash also appears under pool_target, which may be typed, so I'm keeping it consistent and not touching it. I'm dropping max_height from the pool_target sample because the test doesn't need it. I still need to check that pool_target's model does not mark it as required. If it did, fromJson would reject the trimmed payload.

The round-trip helper assertWritesBack compares the input JSON against toJson output. Renaming keys inside maps should not affect ordering or formatting, since the maps are written back in the order they were read. The mempool test strips "\"error\": null, " from the expected string before comparing. That substring lives in the npc result, not in the renamed fixtures, so the replace still matches. Each assertion that digs into a map must follow the rename exactly: "coin_spends" becomes "spends", "parent_coin_info" becomes "parent" and "normalized_to_identity" becomes "normalized". Otherwise the lookup returns null and the test fails for the wrong reason.

VDF is reused inside the block sample for challenge_chain_sp_vdf and challenge_chain_ip_vdf, and in the signage point test. PROOF is reused for challenge_chain_sp_proof and reward_chain_ip_proof. COIN appears in reward_claims_incorporated and inside BUNDLE. Changing the constants therefore updates every payload at once. The only hand-written key to remove is max_height in the block payload.

After the edit, the tests should still assert the same things. The fee is read as a typed field. Nested values such as puzzle_hash and challenge are reachable through the maps under the new keys. A boolean inside the proof map stays a Boolean false rather than a string. Each payload, including the block with its repeated VDF, proof and coin fragments, serializes back to the same JSON text.